The InteractiveSQL window class has leftover dead code. It builds a vertical scroll bar reference for the results pane and calls a getter whose result is discarded. The save path also declares several empty string variables that are never used. The compiler and IDE flag these as warnings. I want this cleaned out without changing behaviour, so real warnings stand out and the code is easier to read.

In the setup code, after the results pane is added to the content pane, the constructor fetches `resultsPane.getVerticalScrollBar()` into a local and calls `getModel()` on it. It discards the result. That has no effect on layout or state, and it is the only use of `JScrollBar`, so that import goes too. In the routine that walks `changedRows`, `rowDataStr` is declared before the loop. `originalRowDataStr` and `changedRowDataStr` are declared inside it. All three are set to empty strings and, as far as the surrounding lines show, never read. I should still confirm that nothing further down the loop body uses them before deleting.

I'm deleting rather than putting them to use, such as logging row contents. Nothing indicates that output was wanted, and the point is a behaviour-neutral cleanup. The parallel-array indexing by `i` and the counters `updatedCount`, `addedCount` and `hasAddedRows` stay untouched. No new test is really needed. A compile with no unused-variable or unused-import warnings for these names, plus the existing behaviour of saving edited and added rows, is what should hold.